The multicast address-building code in ConfigMulticast has pointless local temporaries: a variable `k` that only holds the mask 255, and another `k` that only copies the loop index. They make the encoding loops harder to follow. Clean them up without changing which group addresses get produced.

In the first loop, `k` is set to 255 and then used only once, to mask the payload byte. In the second loop over `payloadLength`, `k` is assigned from `i` and then used in the `groupAddressFromIds(k + 4, ...)` call. Neither variable has any purpose, and reusing the same name for two unrelated meanings is confusing when reading the encoding. I will inline the constant mask and use `i + 4` directly. This matches the neighbouring lines, which already write `& 0xFF` and use `i` for the salt index.

The behaviour must stay identical. Masking with the literal 255 gives the same unsigned byte value. `i + 4` equals `k + 4` because `k` was just a copy of `i` taken within the same iteration. The bounds checks against `getBytes().length` and `salt.length()` stay as they are. No other code changes. A test should check that the ordered list of `InetAddress` values, including the final checksum group address, is unchanged for a fixed payload, salt and checksum. It should also cover a payload that contains bytes with the high bit set.